The generated dependency-injection factories in the logging module, and in several others such as prime and storefinder, refer to their framework types through short, unclear names: h.b.d for the factory interface, k.a.a for the provider type, and h.b.f_2 for the null-check helper. This makes the factories hard to read and hard to connect to the DI framework they belong to. Anyone tracing how RemoteLog, RemoteLogManager or the logging database get wired has to guess what these names mean. The factories should use the DI framework's and javax.inject's real, readable type names, and keep their current behaviour.

Today the RemoteLog factory implements d<RemoteLog>. It holds its RemoteLogManager and NetworkManager dependencies as a<...> fields. The static provideRemoteLog$core_logging_release passes the module's result through f_2.e before returning it. Judging by the field names and how the class is used, d is the factory contract, a is the provider type whose get() the factory calls, and f_2.e is the check applied to the module's return value. The names carry no meaning, and the same three names recur across the logging factories and others, such as SharedPreferencesFactory and StoreFinderModuleFactory.

The fix I want is to point those same usages at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't add local aliases or wrapper types, because a wrapper would leave the unclear layer in place. The member used on Preconditions stays e, since that is the name the call sites already use. I'm only changing which type name the call goes through, not which method is called. Type arguments, field names, constructor and create() signatures stay as they are apart from the provider type. The class comment about the RemoteLog/RemoteLogManager cycle also stays. That cycle is broken by RemoteLogManager_Factory holding RemoteLog only as an unresolved provider, and swapping a for Provider leaves that shape intact.

This only works if every caller of these constructors and create methods also passes javax.inject.Provider. That probably includes the generated component and any hand-written wiring. Since the old and new type names do not coexist, I have to rename everywhere in one go, and anything missed won't compile. Some files use fully qualified names inline, like SharedPreferencesFactory, and others use imports. I'll handle both forms and keep each file's existing style. The unused old imports must go entirely.

For tests, I'd want the component to still build. The logging graph should resolve RemoteLog, RemoteLogDatabase and the BaseMockService-typed dispatcher exactly as before. The check on the module's return value should still be applied to each provided instance, as it is now.